Every singleton composable lambda, including the four preview lambdas in PreviewComposables, is built with ComposableLambdaImpl arguments in the order (key, lambda, tracked flag). That order does not match the constructor these call sites need to bind to, which is (key, tracked flag, lambda). All of them should build correctly again without changing their keys, tracking or content.

Right now each static initialiser calls ComposableLambdaImpl with the int key, then the content lambda instance (EsimLoaderItem, SpacerItem, SwitchLambda(0), MoreLabel(0)), then false. The constructor these sites should resolve to takes the key, then the boolean, then the lambda. So the argument order at the call sites is the problem, not the values. I keep every key the same, keep false, and keep the same lambda instances. That includes previewEmpty reusing SwitchLambda kind 0, so the copy-icon behaviour the comment describes does not change.

I don't add an adapter overload that keeps the old order. The same fix is needed in many holders (SpacerLoaderLambdas, DividerLambdas, LambdaCache, ComposableHolder and others, including the discarded instance in SupportChatLambdas), and reordering at every call site is the consistent choice. Any remaining call sites in the project still need a search. A test should check that each holder initialises and keeps its original key and content.